The Adivery ad plugin leaks across its lifetime in several ways. When the activity is destroyed, the plugin's global listener stays registered with the SDK. Once an interstitial or rewarded request ends, its call is resolved but the bridge still keeps it. A removed banner is only emptied and hidden, and its layout stays on the window. If a second banner is asked for before the first ad loads, the first ad can end up in the newer layout. Ended requests, removed banners and destroyed activities should leave nothing behind, and each banner ad should only ever appear in its own layout.

Today the plugin registers globalListener with Adivery during configuration and never takes it off. The SDK keeps its listeners beyond the activity, so after a destroy it still holds a reference to a dead plugin. The fix is to override handleOnDestroy and call Adivery.removeGlobalListener(globalListener). A test should build the activity through an ActivityController, configure the plugin through setUserId, capture the listener, destroy the activity and then assert that the SDK's listener list no longer contains it.

For ad requests, the plugin sets keep-alive on activeCall so that a later close or log callback can resolve it. Nothing ever releases the call, though, so the bridge's saved calls keep growing. Both resolving helpers already clear the active state before resolving. I'll call call.release(bridge) after the null check and before building the result. Putting it there means the early return, when no request is pending, still does nothing. The existing cancel and show test can then also check that the bridge's savedCalls map is empty afterwards.

For banners, removeBannerInternal empties and hides the layout and nulls the field, but it leaves the FrameLayout in the content view. Every show and remove cycle therefore stacks another dead overlay. I'll detach the layout from its parent as well. This relies on the layout always having a parent at that point, which holds because showBanner adds it with addContentView after storing it. The removal test should then count overlays on the activity, not only visible banners.

The banner race comes from onAdLoaded, which checks only that bannerLayout is non-null and then adds the view to whatever layout is current. If a second showBanner replaces the layout before the first ad loads, the first ad lands in the new layout. I'll capture the layout in a local variable when the ad is created, and attach the ad only if bannerLayout is still that same instance. A plain null check can't tell the two layouts apart. The test asks for both banners before any load and expects one overlay with exactly one child.